The camera screen code and the classes around it are hard to follow because many names say the wrong thing. A field on the video saver is called a bitrate but holds the encoder's output texture id. The size-change callback names its arguments as if they were bitrate and fps. The gallery shortcut handler has the same name as the framework method it calls. Camera opening carries a stray "2" suffix. Several locals are vague. I want every name to describe what it actually holds or does, with no change in behaviour, so the next person reading the recording path is not misled.

The worst case is in the recording path. In `onSizeChanged` the parameters are named `size`, `bitrate` and `fps`. The value that comes back from `processor.configure` is bound as `bitrate2` and stored in `mVideoSaver.bitrate`. Later the frame handler reads that field into `inputBitrate`, gates all encoder work on it being non-null, and finally passes it to `saver.encoder.setTextureId`. The comment on the VideoSaver field already says it is the id of the output texture that `processor.configure` returns, so the names contradict the code. Nothing here is a real bitrate; the real one is `videoBitrate`, read from `mSettings.bitrateSetting`, and having two "bitrates" side by side invites someone to use the wrong one.

I'll rename the VideoSaver field to `textureId` and the callback's return binding and the frame handler's local to `outputTextureId`. The comment about the field staying null until `onSizeChanged` runs gets the new name too. The two trailing parameters of `onSizeChanged` are passed straight into `processor.configure`, so their names should match what that method expects. They are probably the sensor orientation and a reset flag, and I'll name them `sensorOrientation` and `reset`. I still need to check this against the listener interface and `configure` itself, so I don't swap one wrong name for another. The `frameRing` chain's `texture`/`textureRange` become `ring`/`layerRange`, since the value is a ring of layers and the range counts layers.

The private `startActivity()` that opens the gallery is confusing. It overloads the Activity method of the same name, and its own body calls `startActivity(Intent)`. It does resolve to the framework overload by arity, but a reader has to stop and check that. I'll call it `openGallery`. Likewise `exposition(shift)` becomes `shiftExposure`, to match `shiftAccBar`. In CameraViewModel, `openCamera2` and `updateCameras2` become plain `openCamera` and `updateCameras`. The log line inside already prints "openCamera". That means `switchCameraBlock` here and `resume` there both need updating, and I'll search for any other callers. The remaining renames are local: `path` to `newest`, the orientation `value` to `newRotation`, `added` to `allAligned`, plus the comparator, scanner and PhotosViewModel locals.

I'm deliberately not restructuring anything while doing this. One option is to move the texture id onto the encoder directly and drop the VideoSaver field. Another is to turn the rotation codes into an enum. Both would mix a behaviour change into a naming pass and make it harder to review, so the field stays nullable and the null check stays as the gate.

Edge cases are mostly about renaming completely. If any reader of `VideoSaver.bitrate` is missed, the build breaks, so the compiler catches that. It won't catch comments that still say "bitrate", or an override whose parameter names drift from the interface; Kotlin only warns there. In `onOrientationChanged` the animation must still start from the old `rotationState.rotation` and only then assign `newRotation`, so I'll keep that order exactly.

A test should confirm nothing changed in behaviour. Recording must not touch the encoder until `onSizeChanged` has received a non-null result from `configure`, and after that `setTextureId` must get exactly that id. Tapping the last image should open MainActivity with the GALLERY extra only when the photo list is non-empty. The exposure buttons should still move the ratio by minus and plus 2. Orientation angles in 135..224, 45..134 and 225..314 should still map to codes 3, 4 and 2, with 1 otherwise.